Each start-up sync step (profile, body stats, nutrition plan, activities, favorites) needs to tell the sync manager when it ends. Today the manager cannot take that report, so a step cannot be owned by it. Other code also needs a way to ask the manager whether a sync is in progress, so it avoids acting mid-sync.

Today `SyncManager` only implements the membership request callbacks. Starting a sync sets its private `running` flag, posts a progress text and fires `LoadMembershipRequest`, and nothing outside the class can read that flag. The new step classes build on `SynchronizerBase`. Their constructor in `TypedSynchronizer` casts the given owner straight to `SyncManager`, and `cancel` calls `onStepFinished(getType())` on it when it is non-null. So the manager has to be that owner: it must implement the owner interface, or the cast and the call have nothing to land on. I could loosen the step base to hold only the interface, but the cast already ties the steps to `SyncManager`. Making the manager implement the interface is the smaller fit. Its own override stays empty, since this sync runs no steps itself.

I also need a public `isRunning`. It is synchronized so a reader on another thread sees the flag as written. Where `running` is cleared on finish or failure still needs a look. A test should check that a step built with a `SyncManager` can cancel without failing and clears its flags. It should also pin `isRunning` as false before start and true after, with a second start not issuing another request.